MeasurementActivity never receives the measurementDistance passed to it, so the reading the dialog needs is always lost. Also, its static getInstance keeps returning an activity that has already been destroyed. The distance should arrive intact, and getInstance should report only the instance on screen.

In onCreate, intentMeasurementActivity is set to a fresh new Intent(), and getStringExtra("measurementDistance") is called on that empty object. The lookup therefore always gives null, whatever the caller put in the launching intent. The fix is to read from getIntent(), which is the intent that actually started the activity. I'm not adding an onNewIntent path. Nothing here suggests the activity is reused in a way that needs it, though its launch mode still needs a look.

The static measurementActivity is set in onCreate and never cleared. After the dialog closes, getInstance still hands out a dead Activity and keeps it in memory. I'll clear the field in onDestroy, but only when it still points to this instance. Otherwise a newer instance created before the old one is destroyed would be wiped out. The doc comment then changes to "on screen, or null". Callers of getInstance probably need checking to make sure they handle null. A test should launch with an extra and confirm measurementDistance matches it, and confirm getInstance returns null after the activity is destroyed.